Tapping an accent tile on the accent settings page does nothing today. The shared click listener only handles its channel-panel and store-app kinds, so the accent kind falls through. Choosing an accent should save it as the chosen accent and restart the screen so the new colour shows. Tapping the accent that is already selected should change nothing.

ItemClickListener dispatches on `kind`. Kind 1 casts its owner to the store adapter and invokes `onAppClick` with the app. Any other value is meant to be the accent picker, but there is no branch for it. The class comment says that branch is still waiting in ItemClickListenerScreens until its owner compiles. AccentPicker now exists with public `activity` and `settings` fields, so I can write that branch here.

I'll add a `default` case to the switch. It casts `owner` to AccentPicker and `item` to Accent, with the same `h_2.e` null checks the other kinds use. When `flag` is false, it calls `saveAccentId(accent.id)` on the picker's SettingsManager and `recreate()` on its activity. `flag` marks the tile whose accent is already selected, so skipping that case avoids a needless restart. Recreating the activity, rather than restyling views in place, is probably how the theme picks up the new accent. I'll also update the class comment so only kind 0 is described as pending.

The accent branch probably still needs removing from ItemClickListenerScreens. A test should check that tapping an unselected tile saves that tile's id and recreates the activity once, and that tapping the selected tile does neither.